Gson and other JSON types are imported under short aliases like nn1, on1, y32 and v65 across the wallet and browser code. This makes parsing code hard to read and search. The real class names should be used everywhere, with no change in behaviour.

In ConnectApproveFragment, initView reads the "DATA_KEY" argument and parses it into the session proposal with nn1().fromJson(it, n::class.java). Here nn1 is just an alias for com.google.gson.Gson. The same alias shows up in the auth session client, the web bridge, the EVM request handler and the connect coroutine. Other Gson types have their own aliases: GsonBuilder as on1, JsonArray as y32, JsonObject as o52, JsonElement as i42 and TypeToken as v65. A reader has to chase each import to learn what the type is, and a search for "Gson" misses these call sites.

The fix is to drop the "as" clause on each Gson-family import and write the real name at every use. I'm keeping the scope narrow. The WalletConnect aliases, the okhttp and EventBus aliases, and tn1 for GsonUtils all stay for now. Renaming only Gson types keeps each file's edit small and keeps the scope clear. Since this is a pure rename, the bytecode should be unchanged. The build compiling with no alias left unresolved is the main check. Any existing test that parses a SessionProposal should still pass as before.